The CP page's requests are meant to carry the coop id that the launching code passes in. The presenter never reads it from the intent, so the value is lost whatever the page type. It should be picked up for every type, so requests reach the right coop.

In getIntentData the presenter reads title and type, then branches on type. For "role" it reads subDetail and roleId, and other branches fill their own id and typeId. "hint" also sets originId, and unknown types fall back to originId. Nothing reads "coopid". The doc comment says nothing of coopid, but the launching code passes it in, so the extra probably arrives and is simply dropped before the requests use the coopid field.

Because every caller sends it, I read coopid once, right after type and before the branching, and not inside each type branch. That way no branch can miss it and unknown types get it too. I also update the doc comment to say this. If a caller leaves it out, getStringExtra returns null, the same as before. I still need to check that the coopid field exists and is used when the requests are built. A test should start the presenter with a few different types plus a coopid extra and confirm the field is set each time.